The speed-pass bottom sheet obtains its analytics tracker through an accessor that is no longer the project's shared one. Other screens now get their tracker from `getAnalyticsManager`. The sheet should use that same accessor, so its close, decline and accept choices keep reporting through the common tracker.

In `SpeedPassSheetListener` the sheet is made non-cancelable, so it closes only through its three buttons, and one `AnalyticsTracker` is passed to every `SpeedPassChoiceListener` (selectors 0, 1 and 2). Today that tracker comes from `AppExtensionsKt.getAnalyticsTracker(providerDetailFragment)`. Elsewhere the app is converging on `AppExtensionsKt.getAnalyticsManager`. `ProviderDetailObserver` calls it with a fragment, `VitalsFragment` calls it in place of `getAnalytics`, and `ShareDependentsClickListener` calls it with an activity. This call site needs to move to the same name. I won't wrap or alias the old name here, because the other callers are switching directly.

The return type is still `AnalyticsTracker` at these call sites, so the three choice listeners don't need to change. Nothing else in this file has to move. Whether any other callers of `getAnalyticsTracker` remain still needs a look. A test should open the sheet, tap each button, and check that the event is logged and the dialog is dismissed.